Screens that extend BaseActivity cannot inflate a layout containing a Google map declared as a platform MapFragment in a fragment tag. The support FragmentActivity treats every fragment tag as a support Fragment, so inflation breaks. These layouts need to inflate and show the map.

BaseActivity extends the support FragmentActivity and does not override view creation. The support layer intercepts every "fragment" element during inflation and assumes the class named there is a support Fragment. A layout that names MapFragment, which is an android.app.Fragment, is therefore handled by the wrong manager, and inflation probably fails. One option is to switch every such layout to SupportMapFragment. That touches each layout and the code that looks the map up. Instead I can override onCreateView(String, Context, AttributeSet) in the base class. It reads android:name from the attributes, and if that class is assignable to android.app.Fragment it returns null, so the platform's own handling creates and adds it.

All other tags, and fragment tags that name support fragments, still go to super. There are some edge cases. If android:name is absent, which happens when only class= is used, the check does nothing and super decides. If the class cannot be loaded, I log the ClassNotFoundException and fall back to super. A test should inflate a layout holding a MapFragment and a layout holding a support fragment in a BaseActivity subclass, and confirm that both end up attached to the correct fragment manager.